The LinkedIn sign-in flow on this social login screen crashes the app whenever something goes wrong. This includes a failed network call for the request token, a failed exchange of the verifier for an access token, and a failed profile fetch. It also crashes when the returned profile has no date of birth. Users should never see the app die during login. When a step fails, the screen's status label should say so, for example that getting the token failed or that login failed. A profile without a birth date should still display every other field.

Today the first background task calls oAuthService.getOAuthRequestToken(CALLBACK_URL) with no protection and always returns null. Its onPostExecute then unconditionally sets "Got Token" and goes on to open the authorization page using liToken. The second task exchanges liToken and the verifier for an access token, builds the client from the factory, and fetches the profile fields. Its onPostExecute then dereferences person straight away. It also chains person.getDateOfBirth().getDay() and the month and year calls, which throws a NullPointerException for any member who hasn't shared a birth date.

The failures from the LinkedIn library surface as runtime exceptions. Nothing catches them inside doInBackground, so a flaky network or a rejected verifier takes the whole app down. I'll catch RuntimeException around the network work in both tasks and log the stack trace. Each task then needs to report failure to its onPostExecute. The first task already has a String result that is always null, so I'll return a short message, "Failed to get token", and treat a non-null result as an error. The label shows the message and we return before touching liToken or launching the authorization page. The second task returns Person, so null becomes the failure signal. onPostExecute shows "Login failed" and stops.

I'm catching RuntimeException rather than a narrower library exception type. I'm not certain which exception classes the client throws for every failure mode, and the goal here is that no sign-in problem crashes the screen. Wrapping the whole doInBackground body in the second task keeps the access-token step and the profile fetch under one handler. For the birth date I only guard the DOB line, so every other field still prints. The other getters, like email and picture URL, are string-valued and are concatenated directly, so a null there prints as "null" rather than crashing. That's acceptable for now.

Tests should check four things. A request-token failure shows the failure text and does not open the authorization page. An access-token or profile failure shows "Login failed". A profile with a null date of birth renders without a DOB line and without crashing. A full profile still shows the DOB in day-month-year form.